The two rfExchangeAPDU overloads in RfCard name their local buffers oTapdu and b, which says nothing about what they hold. Readers of this contactless APDU exchange code have to work out from context that one is the raw 300-byte staging area the native call fills and the other is the trimmed reply. Make the names self-explanatory, with behaviour left exactly as it is.

Both overloads allocate a 300-byte array, oTapdu, and pass it to smartPOsJni.sdkRfExchangeAPDU as the output area. The int-returning overload copies up to Math.min of that array's length and outputApdu's length back to the caller, whatever outlen says; the comment above it already states this. The byte[]-returning overload allocates a ten-slot outlen and, on status 0, copies outlen[0] bytes into a fresh array named b and returns it. Otherwise it returns null. The names are the only problem. oTapdu is unclear, and b is meaningless.

I am renaming oTapdu to responseBuffer in both methods and b to response, and touching nothing else. That covers the 300-byte size, the copy loop bounds, the status check, the null return and the existing comment. All three are method-local variables, so no callers or other files need updating. I will not add a bounds check on outlen[0] or size the copy by outlen in the first overload, because either would change behaviour and does not belong in a naming cleanup. A test would only need to confirm the results are unchanged. The array overload should still copy min(300, outputApdu.length) bytes and return the status. The other should return exactly outlen[0] bytes on status 0 and null otherwise.